The bind screen has two faults. First, when a device turns out to be bound to another elevator, I can release it there and carry on. But if I then check it again against the elevator I picked and tap unbind, the unbind does not reliably act on the picked elevator. The picked elevator should be the one that loses the device. Second, in the elevator picker, pulling to load more when no further elevators exist should leave the rows already listed in place, with the list still visible. Both faults break the normal bind/unbind routine on site.

Both behaviours live in BindActivity and its picker dialog, and the fixes for them sit outside this test class. In the test class my job is to pin them down so they cannot come back. The existing test, scannedDeviceIsBoundToThePickedElevatorThenUnbound, already does the setup I need in its first half. It opens the activity, taps footerIcon to open the picker, waits for pickerList to hold exactly one child, picks it, confirms, and asserts that elevator_no_text reads "L-07". I want that setup in more than one test, so I move it into a private static helper that returns the activity. The existing test then calls the helper.

One detail matters here. The new unbind scenario puts a second elevator, e2 / "L-08", into the backend. With that present, the picker wait on a child count of exactly one would no longer hold. So the helper types "L-07" into secondInputField before it opens the picker, which probably narrows the list to the single match. The original test keeps working, because L-07 is still the only match there.

For the unbind fault, I suspect the screen keeps the elevator id it learned from the "bound elsewhere" lookup. A later unbind then probably goes to that stale target, or at least not to the elevator shown in elevator_no_text. I have not confirmed where that state lives, and that needs a look in the activity. The test builds the exact sequence. e2 holds DEV42 and is paired. With L-07 picked, I enter DEV42 in inputField and tap labelView, then wait for "Bound elsewhere". The negative button releases it from e2, and I wait until the backend shows e2 without a deviceId and confirmed("DEV42"). Then I dismiss the follow-up dialog. Tapping labelView again should report "Bound" with rowLayout visible. I accept that, tap actionLabel, and confirm the choice. The assertion is that e1, the picked elevator, loses its deviceId.

I could instead assert that e2 stays untouched, but that is weaker. The observable promise is that the picked elevator is what unbind acts on, so I assert on e1.

For the picker fault, I seed e10 through e18 alongside the existing elevator, which gives ten rows. I open the picker without a filter and wait until the RecyclerView adapter reports ten items. Then I call autoLoadMore on the SmartRefreshLayout found under pickerRefresh. I wait for its state to pass through Loading and settle back to None, and then assert the layout is still VISIBLE. The likely cause is that an empty follow-up page gets treated as an empty result and hides the list. I do not assert on the finish-with-no-more-data footer here, because that is presentation. The loss of the rows is the bug.

Edge cases I keep in mind: the Ui.until waits must not pass early on a dialog left over from a previous step. That is why each wait checks something specific, such as a status text, the backend state or the adapter count, rather than only that a dialog exists. ShadowDialog.getLatestDialog is used after each transition, so the taps land on the newest dialog. For these tests I need the RecyclerView, SmartRefreshLayout and RefreshState imports.